The scalar field getters on the hagrid schema models, such as the temperature intro's degree and zone type, still declare the old scalar config type. They should return the same value type the scalar delegate now produces, consistently across every model, so callers compile against one type.

In LongtermIntroTemperature, getDegree and getZoneType each take a KProperty from $$delegatedProperties, index 2 for degree and 4 for zoneType, and pass it to the static ScalarDelegate.getValue. Both are declared to return ScalarConfig. The scalar value type has moved to a new holder type, and these declarations have to follow it. I will change the import and both return types. Casting at each call site would leave the models disagreeing with the delegate, so I am not doing that. The indices and the delegate path stay exactly as they are.

The same change is needed in every other hagrid model with scalar getters, so they all agree. The property-reference signature strings elsewhere still mention Scalar$Config, and those need a look. A test should check that getDegree still resolves the degree property and not date or zoneName, and that getZoneType resolves the last entry, zoneType.